The team and one-to-one chat tests each carry their own private copy of the same helper. It finds which row of the contact picker's list holds a given account. The two copies are identical, so a change to how picker rows are matched has to be made twice, and the copies can drift apart. The aim is a single shared way for live tests to locate a contact's row in the picker list. Both tests should keep behaving exactly as they do today.

Today TeamMessageActivityTest has a private static rowOf(ListView, String). It walks the list's adapter up to getCount(), looking for a ContactItem whose getContact().getContactId() equals the account. It returns that index, or -1 if nothing matches, including when the adapter is null. P2PMessageActivityTest has the same method word for word. Both tests call it inside LiveServer.await to wait for the row to appear, then use it again to pick the position for performItemClick. The P2P test also adds the list's header view count to that position; the team test does not.

LiveServer is already the shared toolbox these tests use for await, tap, findByText and nextStarted, so the matcher belongs there as a public static. I'll keep its body unchanged, returning adapter indices with no header adjustment. That keeps the P2P caller's getHeaderViewsCount() offset correct and leaves the team caller as it is. Moving the header handling inside the helper would change what the team test clicks, so I'm not doing that. The ContactItem import moves to LiveServer along with a ListView import, and each test drops its now-unused ContactItem import.

No new test is needed. The proof is that the team test still picks account 10082 and gets the "Dev" team name on the received call, and the P2P share test still finds 10031. While I'm tidying shared test code, UpgradeManagerTest starts the same /app.apk HttpServer twice, once on port 0 and once on a fixed port. I'll pull that into a private helper that takes the port.